The edit-photos (selection) screen cannot build its arguments object cleanly. EditPhotosArgs expects its own paging-items class and a custom ActionCallback type for the delete and back-to-photos actions. The screen and the action dispatcher work with plain Kotlin lambdas and the paging-items type PhotosArgs uses. EditPhotosArgs should accept those directly, so the selection screen compiles and the delete and back actions fire when tapped.

Right now EditPhotosArgs types pagingItems as PagingItems. The constructor takes deletePhotoMemos and toPhotosScreen as ActionCallback, while selectEditPhotoIds and setShowDeleteDialog are already Function1. ActionCallback2 is the lambda that routes switch indices 0–4 to these fields. It should call deletePhotoMemos and toPhotosScreen through invoke() with no arguments and setShowDeleteDialog through invoke(Boolean), which is the Function0/Function1 shape. PhotosArgs is moving its pagingItems to the o4.e_2 type (the name is unclear to me, but it is the type the grid gets) and its callbacks to Function0. So EditPhotosArgs has to follow, or the new screen cannot hand one object's pieces to the other. I could wrap Function0 values in ActionCallback adapters at the call site. That adds a layer for no gain, though, and ActionCallback2 would still not line up with it. Retyping the fields is simpler.

So I change pagingItems to e_2 in the field, the constructor and the local in toString(). The two no-arg actions become Function0. The imports for ValueCallback, ClickCallback, ContentFunction, PagingItems and ActionCallback go away. The null checks stay on pagingItems and selectItemIds only. Because equals and hashCode cover the callbacks, two args built with fresh lambdas still compare unequal. That is existing behaviour, and I am not changing it here. Other callers that construct EditPhotosArgs still need a look. A test should construct the args with Function0/Function1 lambdas and check that each ActionCallback2 index calls the right one: 0 and 2 pass FALSE to setShowDeleteDialog, 4 passes TRUE, 1 deletes and 3 navigates.